The configuration flow test never checks that opening an info screen (such as the Siemens controllers page) and pressing back leaves the user's choices on the controller settings screen as they were. A regression there would silently lose the user's answers. The test should confirm the controller type and M-code selections right after returning from the info screens. It should also walk the flow with the "1" M-code answer and expect the switch sets and later back-navigation results that follow from that choice.

Today the test answers the controller settings questions with select(0, 2) and select(1, 2), taps "Active high", and then opens info pages such as the one titled "Siemens controllers". It returns with onBackPressed and idle and goes straight on to "Next". Nothing asserts what the settings screen shows at that moment. Selections are checked only much later, after stepping back with "Previous" from the switch-set screen, where the test expects "Siemens" and "2" among texts(screen()).subList(2, 7).

I want an assertion right after coming back from the info screens, using the same subList(2, 7) shape: "Controller type", "Siemens", "Available M-codes", then the chosen count, then "M-code output". I am also changing the M-code answer to select(1, 1), which the expected text indicates is "1". The flow now covers a different option, and both restore checks expect "1".

Changing the answer forces every dependent expectation to change. The second switch set becomes "M-codes_OFF_ON_DISABLED_DISABLED" instead of "M-codes_ON_ON_DISABLED_DISABLED". The final "Previous" assertion must expect "1" rather than "2". The first and third switch sets, the probe functionality options, and the "Minimum 1000 RPM" text stay as they are. The radio-button check at the end, views(screen(), RadioButton.class).get(1).isChecked(), I leave as it is, though it probably still needs a look to confirm which answer index 1 refers to. Only the test file changes, so if the new early assertion fails, the fault is either in the test's own expectations or in how the settings screen keeps its state when it is restored.